When the thumbnail menu screen goes away, its view model leaves the background executor that loads thumbnail items running, so worker threads can outlive the screen. The executor should be shut down when the view model is cleared, so threads don't leak across repeated visits.

ThumbnailMenuViewModel holds an executor field, typed as Executor, and uses it to run loadItems off the main thread, posting results into a MutableLiveData. The class imports Executors, so the field is probably built from a factory that returns an ExecutorService. Nothing ever stops it, though. Each time the view model is created and later discarded, its thread pool stays alive, and any non-daemon threads in it stay with it.

I'll override onCleared, which runs when the ViewModel is destroyed. Besides calling super, it will shut down the executor. The field is declared as Executor, which has no lifecycle methods, so I check instanceof ExecutorService before calling shutdown. That leaves the field type alone and still works if someone injects a plain Executor. I'm choosing shutdown over shutdownNow so that a load already in progress can finish and post to LiveData harmlessly, instead of being interrupted. One thing I still need to check is whether the executor is shared with anything else, because shutting down a shared instance would break other users. A test should confirm that the ExecutorService reports isShutdown after onCleared, and that a plain Executor passes through without an exception.